The wishlist click tracking and several models still call helpers through unclear short names such as qs.t_2, p_2.h and p_2.c. These should go through the standard Kotlin runtime classes instead, so the code reads clearly and uses one consistent set of helpers across the app.

In WishlistFragment, the click handler for a wishlist item already checks its parameter with Intrinsics.checkNotNullParameter. It then calls trackCheckout with source "wishlist" and the item's position, wrapped as qs.t_2.a(qs.t_2.b(i)), and after that opens the product detail. That wrapping is unclear next to the Kotlin-named calls around it. From its use it looks like an unsigned-int box and unbox, so kotlin.UInt.a(kotlin.UInt.b(i)) should be the direct equivalent. The argument position and the other trackCheckout parameters stay as they are.

This is a wider cleanup, not a one-off fix. FirebaseEventTracker moves from qs.t_2 to kotlin.UInt, from rs.CollectionsKt to kotlin.collections.CollectionsKt, and from app.util.Intrinsics to kotlin.jvm.internal.Intrinsics. The models replace p_2.h with checkNotNullParameter and p_2.c with areEqual. The import for UInt in this fragment still needs a check. A test should confirm that trackCheckout still gets the same index value for a tapped wishlist position, and that navigation still follows.